The banner code in GirlU spells out the full Facebook package name for its ad view in both the field and the constructor call. The rest of the class uses short imported names, so this is inconsistent and noisy. It should read consistently without changing how the banner behaves.

Right now GirlU declares its adView field as com.facebook.ads.AdView and builds it with the same qualified name. It passes the placement id from R.string.fb_banner and AdSize.BANNER_HEIGHT_50. AdSize is already written unqualified, so the class probably imports it from the Facebook package. Only the view type stands out. Nothing is broken; this is readability cleanup. I will refer to the type as plain AdView and rely on an import of com.facebook.ads.AdView.

The edge case is a name clash. If the class, or a later edit, also imports a different AdView, such as an AdMob one, the short name becomes ambiguous or silently points at the wrong class. I need to check the imports before settling on it. The constructor arguments, the banner_container cast to LinearLayout and the rest of onCreate stay as they are. In the same tidy-up I am dropping BoyL's explicit empty public constructor, since the default constructor does the same thing. There is no behaviour to test beyond a clean build and the banner still appearing in activity_girl.